The strategy classes used by the video view (loading, mobile-network, error and pause/play) make every caller spell out a type argument when wiring them to a host view, for example `VideoLoadingStrategy<SimpleVideoView>(this)` or `MobileNetworkUI<ConstraintLayout>(this)`. The arguments are inconsistent and add noise. Constructing a strategy with just the host view should be enough.

Right now `SimpleVideoView` builds its four strategies with explicit generic arguments. The loading and pause/play strategies are typed with `SimpleVideoView`, while the mobile-network and error UIs are typed with `ConstraintLayout`, even though every one receives the same `this`. The generic parameter is probably only there so each strategy can hold a typed host reference. If the strategies only use what a common host type offers, the parameter adds nothing but ceremony, and it leaves room for mismatches like the one between `SimpleVideoView` and `ConstraintLayout`.

I am taking the type parameter off the strategy classes themselves rather than just leaning on Kotlin inference at these call sites. Inference would let the arguments go here but would keep the generics, and every other host would still carry them. That means the strategy class declarations and any other places that construct them also need updating. I still need to check whether any strategy relies on members specific to `SimpleVideoView`. The properties keep their declared interface types (`LoadingStrategy`, `MobileNetworkStrategy` and so on), so nothing changes for consumers. Compiling this view and the other hosts that build these strategies is the main check.